The string utility's trimStart and trimEnd should strip repeats of the given character only. Today a character with special meaning in patterns, such as '.' or '*', is not taken literally. A dot can strip far more than intended, and other characters may fail. Any character, including punctuation, should simply be stripped from the matching end.

Right now trimStart builds its pattern by joining "^", the raw character and "+", and trimEnd joins the character, "+" and "$". Both pass the result to replaceAll. The character goes in without any escaping, so it is read as pattern syntax. With '.', trimStart strips any leading run of characters and trimEnd any trailing run, so most or all of the string can go. '*', '+', '?', '(' or '[' give a different pattern or probably an error. Plain letters and digits work only because they mean themselves.

I'll pass the character through Pattern.quote(String.valueOf(trim)) and wrap the quoted piece in a group before the "+". Then the whole literal is repeated, not just part of it. I prefer this to putting a backslash in front myself, because a backslash before a letter can turn it into a class like \d. The replacement is empty, so it needs no quoting. Tests should cover '.', '*', '+' and a backslash at both ends, and check that inner copies stay. A string made only of the character should become empty, and ordinary letters should behave as before.